When I pick a picture for deletion in the album, nothing shows that it is picked. The delete mark on a chosen picture should be visible, carry an image, and sit wholly inside the picture's own cell, so users can see what they are about to delete.

The album test already taps "delete", checks that the tip toast appears, clicks the second picture of the first day, presses delete, and expects the count to fall from 2 to 1. It never checks what the user sees once a picture is chosen. The selection mark, the view with id iv_imglist_del in the cell, probably stays hidden, has no drawable, or is laid out past the cell's right edge where it gets clipped. Selection can still work in the data, so the delete succeeds and the test passes while the screen gives no sign of it.

I will fix the layout and binding of the cell and pin this down in the test. After the click I settle the app so layout runs. Then I find the mark inside that same cell and assert three things: it is shown, it has a drawable, and it has a positive width with its right edge no further out than the parent's width. Checking the mark inside the clicked cell keeps a mark that only appears on some other cell from passing.